AppConfig is supposed to hold only the build configuration read from the settings file, but it still carries a user half: profile access, login state, and user-change listener registration, all forwarded to UserManager. Screens such as the "Mine" page still reach user state through AppConfig. User state should have one clear home so AppConfig can shrink to pure build config, and nothing the user sees should change.

MiscFragment reads user state through AppConfig today. It registers its listener with AppConfig.getInstance().addListener in setup and removes it in onDestroy. Its register/profile click handler and refreshUserInfo call AppConfig.getInstance().getProfile(), and the listener field is typed AppConfig.UserChangeListener. Every one of these is a plain pass-through to UserManager, and AppConfig.UserChangeListener is an empty interface that only extends UserManager.UserChangeListener. So the indirection adds nothing. It just keeps user concerns tied to the config class. I'm pointing each call at UserManager.getInstance() directly and typing the listener as UserManager.UserChangeListener. I'm not keeping the AppConfig wrappers as deprecated shims, because the goal is to delete them outright along with the Profile import they pull into AppConfig.

Behaviour should stay identical. Add and remove still pair up across setup and onDestroy on the same instance, and the isHostDisabled guard in onUserChanged is untouched. Once the AppConfig members go away, every other caller breaks at compile time: RandomPkFragment's getProfile, isLoggedIn and listener calls, CombatReportActivity, and the upgrade check in ZebritzApplicationLike. All of these need the same switch, and the compiler will surface any I miss. A test should check that logging in or out still fires onUserChanged for this fragment, and that after onDestroy the listener no longer receives events.